The checklist signature item's compareTo still logs unknown entity types through the old AppLogger.Companion access. The logger has moved into a shared logging package and is now called statically. This file needs to compile and log against that new location, as the other model classes already do.

In ChecklistSignatureItemEntity.compareTo, the fallback branch returns -1. For any entity that is neither a ChecklistSignatureEntity nor a ProcessedChecklistSignatureEntity, it also logs "compareTo not implemented for entity %s". That call goes through AppLogger.Companion.e. The file has no import for AppLogger, so it probably resolves to a same-package class or to a Kotlin companion that the logging move has taken away. The sibling ProcessedChecklistSectionEntity and SectionItemResponseType are switching to import logging.AppLogger and call AppLogger.e directly. I'll do the same here so the codebase uses a single, consistent way of calling the logger.

Behaviour must not change. Signature entities still sort after this item with no log entry, every other type is still logged, and the return value stays -1. The message text stays identical. I still need to check that logging.AppLogger exposes a static e(String, Object...). A test should confirm that compareTo against an unrelated entity returns -1 and logs once, and that a signature entity returns -1 without logging.